Two SDK version checks in V2Tunnel compare Build.VERSION.SDK_INT against the bare number 25. Readers cannot tell which Android release is meant. I want these checks to name the platform version so their intent is clear, with no change in behaviour.

V2Tunnel has two state-machine branches, one setting status3 and one setting branchState. Each picks between two string states depending on whether Build.VERSION.SDK_INT is greater than 25. API level 25 is Android 7.1, which the framework exposes as Build.VERSION_CODES.N_MR1. Comparing against that constant keeps the same strict greater-than and the same boundary, so devices at level 25 still take the second branch and devices at 26 or above take the first. It only makes the meaning readable and lint-friendly. I am keeping the comparison operator as it is rather than rewriting it as >= O. That would also be equivalent, but it shifts the constant readers need to match.

The string state literals are unreadable, so I leave them untouched. Other files with similar raw SDK comparisons probably get the same treatment and still need a look. A test should confirm that each branch selection is unchanged at levels 25 and 26.